The key-slot logic in KeyLimiter is hard to follow. The altar's yellow and purple key slots are tracked with bare bit values 1 and 2. The treasure branch also re-checks whether the dropped key is ominous, even though that is already known. I want this cleaned up so the slot bits read by name and the ominous check happens once. Behaviour should not change.

Right now the slot choice tests the altar's KEYS_GIVEN bits with literal masks: 2 for the purple slot and 1 for the yellow one. An ominous key tries purple first, then yellow, then purple again. The chosen slot is ORed into the block state, and the replacement item is picked by checking whether slot equals 1. If no slot is free, the code recomputes isOminous from the item, copies it into a final ominous2, and passes that to the scheduled spawnTreasure. I'll add two named constants in this class for the yellow and purple bits, with the same values, and use them in every mask test, every assignment and the item-choice comparison. That way the bit layout is stated in one place instead of being implied by magic numbers.

For the treasure path, the item hasn't been replaced at that point, since we only get there when slot is 0. So re-checking it for OMINOUS_CATHEDRAL_KEY should give the same answer as the existing ominous flag, which is probably computed the same way earlier. I still need to confirm that, and that ominous is effectively final so the scheduled lambda can capture it. Tests should pin down the slot order for both key types, the state bits written, the item handed back, and the treasure variant when both slots are full.